In online room rental, a room returned from the server with no evening slots crashes the app when the user taps the evening tab. Only morning time is enough to trigger it. The same crash happens for the day and morning tabs when those slots are missing. Separately, a reused time view keeps showing the previous room's slots. Each tab should open normally, and each view should show only its own room's times.

In TimeShowerView, setEveningTime, setDayTime and setMorningTime each fall back to the default "6:00"–"12:30" range only when timeList is entirely empty. Otherwise they filter timeList by type and call first() and last() on the result. A room whose list has only morning slots is not empty, so the evening filter yields an empty list and first() throws NoSuchElementException. The existing comment already admits this. On top of that, setBusyTime does addAll without clearing, so a view bound to a second room accumulates both rooms' slots. That corrupts the first/last range and can hide the missing-type case.

I'll make each fallback check whether no slot of that particular type exists, rather than whether the whole list is empty. Then the filter can never be empty when first() runs, and a fully empty list still hits the default. A try/catch around first() would just hide the ordering assumption. I'll also clear timeList before adding the new item's times, and update both comments to match. The test should feed the backend a room with a single morning slot, click the evening tab after continuing, and check that the room name still shows.